The class ByteSyncServiceImpl no longer compiles against IByteSyncService. The interface and the channel-service lookup are now written as explicit getter functions rather than Kotlin properties. The implementation needs to match, while keeping the same host, upstream service id and channel-id fallback behaviour.

Right now ByteSyncServiceImpl overrides host and upStreamServiceId as Kotlin properties. getChannelId reads IWsChannelService::class.impl and allChannelId as properties too. IByteSyncService probably declares getHost() and getUpStreamServiceId() as plain functions now, and the impl lookup and getAllChannelId are probably functions as well. Property overrides of that kind don't satisfy function declarations, and property-style reads don't resolve against functions. The fix is to turn both overrides into functions that return the same values, the same host string and 20060. The lookup then calls impl() and getAllChannelId() directly.

I'm keeping the null-safe chain and the getOrNull(0) ?: 1 fallback exactly as they are. A missing service or an empty channel list still yields 1. I still need to confirm that the impl() extension and getAllChannelId really carry those names and signatures. A test should check that getChannelId returns the first reported id. It should return 1 when the service is absent and 1 when the list is empty. getHost() and getUpStreamServiceId() should return their fixed values.